In the bottom sheet hide routine, the local holding the view's parent's parent is named `parent2`. That name says nothing about what the variable is, so the removal condition is hard to read. It should have a name that says it is the grandparent, and behaviour must not change.

Inside the posted runnable, the code clears `isShown`, reads `view.getParent()` into `parent` and that parent's parent into `parent2`. Only when `parent` is a CoordinatorLayout and `parent2` is a ViewGroup does it remove the parent from this view's own parent and call `onHideBottomSheetView` on the listener if one is set. `parent2` is used only in that instanceof check, so the name is the only problem. I rename it to `grandParent` because that is exactly what it holds. The existing comment already explains the parent-shape condition, so no comment needs to change.

This is a pure rename of a local variable confined to this runnable. No other code refers to it, and nothing else in the file needs updating. The call chain, the null handling of `getParent()` and the conditions all stay as they are, so behaviour is identical. No new test is needed. Any existing tests of hiding the sheet should still pass unchanged.